The cart item row constructor takes its currency code as a parameter called `str`. The name says nothing, and it does not match the "currency" name used in its own null-check message. Anyone reading the price formatting calls has to trace the argument back to learn what it is. Please give this parameter, and similar vague locals elsewhere in the cart and checkout code, descriptive names. Behaviour must stay exactly the same.

Right now `CartItemRow` receives the currency as `String str`. That value is checked for null under the label "currency" and then passed to `localeRepository.formatPrice` twice: once for `totalPriceText` and once for `undiscountedTotalPriceText`. The code is correct, but the name hides what the value means. The null-check message already uses the intended name, so the mismatch is plain to see. I want to rename the parameter to `currency` and update its three uses. That covers the null check and the two `formatPrice` calls. No logic changes.

I am choosing a rename over any restructuring, such as wrapping the currency in a type or passing in preformatted strings. This is a readability fix, and it should not touch any call site. Java parameter names are not part of the call signature, so callers that construct `CartItemRow` are unaffected. The check message stays "currency", so any exception a null argument raises reads the same as before. One detail matters: the lambda in `Transformations.map` already uses `quantity` as its name, which shadows nothing relevant. The new `currency` name does not clash with any field in this class, as far as I can tell from the constructor body. I should still check the rest of the class before relying on that.

The same cleanup applies nearby. In `CheckoutUriHandler.handleUri`, the local `str` holds the URI path, so it becomes `path`. In `BundleAnalyticsManager`, a value named `idx` is actually a deeplink part, so it becomes `part`. Existing tests should pass unchanged. If I add a test, it should pin down that both price texts are formatted with the currency that was passed in.